When the driver leaves the home screen, the journeys tab keeps polling the backend and keeps swapping in a new list adapter for the journeys it finds. Once home is left, that reloading should stop, so no more work happens behind a screen that is gone.

The journeys tab on HomeActivity probably reloads from the backend on a repeating timer and sets a fresh adapter on recyclerViewJourney each time. Nothing ties that timer to the screen's lifecycle, so after the activity is left it keeps posting fetches and replacing the adapter. The cause is probably a handler loop that is started and never removed. The fix is to stop the loop when home is left, rather than adding a flag check inside every callback. The other tests in this change pin the same rule for the passengers tab and the GPS listener on the pickup step. The journeys fix still needs finding in the fragment itself.

The test adds one journey, idles until the list shows one item, and keeps that adapter. It then calls Host.leave(home), idles six more, and asserts with assertSame that the list still holds the same adapter. A reload would install a new one.